The social-login registration test also checks a second, immediate sign-in. It gets there by blanking the global student id by hand, not from the state a real logout leaves. I want the test to cover only the first registration flow, so it stays trustworthy.

Right now the test runs the first social login and waits until `Global.isAllowUpdateGCM` is false. It checks that the first four portal hits are studentemailexist.php, GetCourse.php, sociallogin.php and getprofile.php, and that UpdateGCM.php was hit. Then it goes on. It sets `Global.StudentID` to an empty string, builds a fresh `LoginActivity`, clicks `sociallogin`, and expects `MainActivity` with student "3" and a single GetCourse.php hit. That second half starts from a hand-made state. Blanking one global is probably not what logout leaves behind, so the check proves less than it claims.

I'll end the test after the UpdateGCM.php assertion. I won't rebuild the second half on the shared `Screens.loginWith` helper. That helper drives the email and password fields, not the social button. The first-login assertions stay as they are. Sign-in from the logout state is still exercised elsewhere, for example in the drawer's password-change check. Whether repeat social login needs its own test built from a real logout state still needs a look.